In the time-period promotion create screen, the code that edits a period's price, start time and end time casts each adapter item to ProTimePerTimeList, although the adapter's data is probably already typed that way. A similar needless cast exists in the time-period list view model when it assigns query results. These casts add noise, hide the real element type and draw compiler warnings. The code should read the fields directly, with behaviour unchanged.

In ProTimePerCreateActivity, several places reach into mAdapterPeriods.data[position] and cast the item to ProTimePerTimeList before using it. These are the disc_value click handler feeding NumberKeyDialog, the start_time/end_time lookup in toSelTime, the mDialogSelTime confirm listener, and the mid-click "clear" listener that resets start_time to "开始时段". If the adapter is declared with ProTimePerTimeList as its item type, as I expect, the data list is already typed and each cast is redundant. The compiler flags that, and a reader could wrongly think the list holds mixed types. Before removing anything I still need to check the adapter's declared generic type. If it were looser, dropping the casts would not compile.

The fix is to drop the casts and access the fields directly. I'm not introducing a helper or renaming the local `period`, because the point is only to remove noise. Keeping `val period = mAdapterPeriods.data[position]` also preserves the pattern of mutating the item in place and then notifying the adapter. The same cleanup applies in ProTimePeriodViewModel, where `result.data as MutableList<ProTimePeriodResult>` goes away. That only compiles if result.data's declared type already fits details.value, which needs a check.

Behaviour shouldn't change. The same objects are read and mutated, notifyDataSetChanged is still called, and the clear-placeholder text stays the same. A test should confirm that editing disc_value, picking a start or end time, and clearing a time still update the right row. It should also confirm the period list still loads and reports totalRecordNum.